The notification demo list crashes when an app's icon is not a plain bitmap drawable. Adaptive icons and vector icons are the usual cases, and a missing icon does it too. Every installed app should show its icon without bringing down the screen, whatever kind of drawable the launcher icon is.

In `convert`, the adapter casts `item.icon` to `BitmapDrawable` and passes its `bitmap` to `setImageBitmap`. That cast throws for any other drawable type and for null. Many apps now ship adaptive or vector launcher icons, so the list crashes on ordinary devices. The existing comment admits the assumption, but nothing upstream enforces it.

I could keep the bitmap path and rasterize other drawables first. That means picking a size, drawing onto a canvas and allocating per row, all to produce something the view can already display directly. Passing the drawable straight to `setImageDrawable` is simpler and keeps adaptive icons rendering as the system intends. It also accepts null, which leaves the image view empty instead of throwing. I'll replace the outdated comment. The `BitmapDrawable` import is probably unused afterwards and worth cleaning up. A test should bind items with an adaptive icon, a vector icon and a null icon, and check that nothing throws and the image view holds the given drawable.